The backup settings activity finds its sync fragment through an unclear, cryptically named call chain, `q().F("bkupfrg")`. After a successful purchase or a finished sync it should plainly look up the fragment by its tag, so the code stays readable and maintainable alongside the other settings classes.

In `onPurchaseStateChanged` and `onSyncDone`, `BackupSettingsActivity` gets the `SyncSettingsFragment` by calling `q().F("bkupfrg")`. It is unclear what these short names stand for. The intent is to ask the activity's fragment manager for the fragment tagged "bkupfrg". Nearby classes are moving to the standard names, such as `onPreferenceClick` in the click listeners and `onCanceled` in `SyncFailureListener`. So I'll use `getSupportFragmentManager().findFragmentByTag("bkupfrg")` here too. I'm not adding a helper, because two call sites don't justify one.

The behaviour must not change. The tag string stays "bkupfrg". The null checks and the `isAdded()` check in `onPurchaseStateChanged` stay as they are, so a missing fragment is still skipped, and so is a detached one after a purchase. The cast to `SyncSettingsFragment` is kept. I still need to confirm the fragment is registered under that exact tag. A test should check that after a successful purchase a present fragment gets `syncEnabled` set and `updateSyncVisibility` called, and that a missing fragment does not cause a crash.